The PDF editor screen has no proper way to start a save. The save routine itself exists, but it is still written against the editor view model's older shape: the old application field, the old page fields and a plain pair for messages. Now that the view model has been reworked, the screen needs to be able to ask for a save directly. That save should run only while a project is loaded and nothing else is busy, and it should write exactly the pages the user sees at that moment. When it finishes, it should report where each original page ended up. Failures should still appear as the usual "edit failed" message.

Right now `PdfSaveContinuation` does the real work. It writes the edited pages to a temp file next to the source and reopens that file to check its page count. It then builds `originalToNewIndex`, which gives each original page the first position of a page from source 0, or -1. Errors other than cancellation become a failure message, and `finally` always clears `errorCode`. Nothing in this file starts it, though. It also still reads `viewModel.app`, `page.b`/`page.c`, and assigns a `Pair` to `message`. The view model now exposes `application`, the page fields are now `source`/`index`, and `message` now holds an `n_2<Int, String?>`, a type whose name is unclear to me. So the routine has to follow those renames. The merge call moves to `PdfPageUtils.mergePages`, and I still need to check that its argument order matches.

For the entry point I'll add a `save(onSaved)` extension on the view model. It mirrors what `addPdf` now does for imports: `errorCode` is the shared busy flag. The function returns early if `project` is null or if `errorCode` is already set. Otherwise it sets `pdf_edit_saving` and launches in `viewModelScope`. I take `pages` at call time, so edits made while the save runs don't change what gets written. I considered keeping `isSaving` as the busy signal. But import and save would then not block each other, and `errorCode` is already cleared on every path in `finally`.

Edge cases I want covered. A source page that appears twice keeps its first index. Pages imported from other sources never enter the mapping. Cancellation is rethrown rather than shown as an error. A test should check four things. Calling `save` while `errorCode` is non-null does nothing. Calling it without a project does nothing. A successful save hands `onSaved` the expected first-position/-1 array. A failing merge sets `message` to `pdf_edit_failed` with the exception text and leaves `errorCode` null.